StartTest checks which screen the game starts, and it does this through Robolectric's started-activity queue on the launched AppActivity. Each check reads only the next entry, so a test breaks as soon as the SDK starts another screen first, or starts it from a different context. The intranet-channel test also pokes the package manager's mutable meta-data inline. Now that the phone-account screens start real activities and the new account tests need the same helpers, StartTest should use the shared base-class helpers, so that all the test files read and behave the same.

Today StartTest keeps the AppActivity that launch() returns. It calls shadowOf(activity).getNextStartedActivity() and compares the component class name against AccountlawActivity or AppActivity. That reads the activity's own queue, and only the head of it. The intranet test fetches the PackageManager from RuntimeEnvironment and puts SetIntranetChannel into the internal mutable package info's applicationInfo.metaData before launch.

GsdkTestBase is gaining started(Class), which drains the application-level started-activity queue and returns the last intent whose component matches the class, or null. It also gains setMetaData(key, boolean), which wraps the same package-manager poke for "com.garreren.hysg". Starts now go through the application shadow instead of one activity's shadow. Probably that is because GarrerenGameSDKGui and the account screens start activities from whatever Activity they were handed. Matching by class also skips over other screens started along the way. So I switch StartTest to these helpers. I drop the shadowOf, PackageManager and RuntimeEnvironment imports, add assertNotNull, and stop storing the AppActivity where it is no longer needed.

One edge case: started() returns null when nothing matches, so for the accountlaw check I assert non-null instead of comparing names. For the relaunch test the returned intent is dereferenced for its flags, so a missing relaunch becomes a NullPointerException, not a tidy assertion message. I accept that, because the flag check is the point of that test. Draining also means a later call doesn't see the intents an earlier call passed over. That is fine here, because each test looks once. I still need to check that starts made through an activity context actually reach the application's queue in this Robolectric version. I also need to check that StartAccountlawWithGUI still starts AccountlawActivity after settle().

The tests should still pin down the same behaviour. After the switches load, StartAccountlawWithGUI(9) starts AccountlawActivity. RelaunchGame starts AppActivity with FLAG_ACTIVITY_CLEAR_TOP set. With the intranet meta-data set before launch, IsInternalNetworkPlatform() is false. The server-time, AutoLogin and beforepayCheck assertions stay as they are.